BannerCTA no longer builds against the current design-system components. Its calls into the clickable modifier, OutlinedButtonStates and CircularProgressBarState still use parameter names those components no longer accept. The banner should compile again and look and behave exactly as it does now: same label, colour, text style, height, click action and loading spinner. Other screens using these components need the same update.

Right now BannerCTA passes onClickLabel and componentType to the clickable overload it uses. It passes text, color, textStyle and loadingState to OutlinedButtonStates. In getLoadingState it builds CircularProgressBarState from color, strokeWidth and modifier. The components now name these differently, so each call has to switch to the new names. The clickable call becomes label and form. The button state becomes title, contentColor and style, with the spinner passed as circularProgressBarIsActive. The progress state becomes progressColor, stroke and size. height and the OutlinedButtonActionState argument keep their form. I am keeping named arguments rather than going positional, because several of these parameters share a type and a wrong order would still compile. The same renaming is happening in the product upsell cell, the highlight card and the add button. I still want to check that every caller of CircularProgressBarState agrees on one set of names.

Behaviour must not move. getLoadingState still returns null unless isLoading is true, and (state?.isLoading).isTrue() still treats a null state as not loading. The click still calls action.onClick with data.onClickLabel, and the button text is still upper-cased. A test should find the banner by BANNER_CTA_TAG. It should check that a click passes onClickLabel to the action, and that the spinner appears only when the state reports loading, including when the state is null.